ProductAdapter, which shows the selectable service rows, refers to its row layout and to its checked and unchecked background drawables by raw integer IDs. These numbers mean nothing to a reader. They also break quietly whenever resources are added or regenerated: a row could inflate the wrong layout or show the wrong background with no compiler error. The adapter should refer to these resources by name, as other screens and adapters in the app are being made to do, so that it stays correct as resources change.

The adapter inflates its item view in onCreateViewHolder with View.inflate and a literal 2131427489. In the view holder's bind logic it sets the background of layout_service to 2131165545 when the item is selected and to 2131165546 when it is not. The same code already uses R.id.tv_service_name, R.id.layout_service and R.id.iv_service, so the R class is reachable from this file. The literals are values of aapt-generated IDs, and those values are not stable across builds. Any change to the resource set can shift them, and the adapter would then load the wrong resource at runtime.

The fix is to replace each literal with its symbolic reference: R.layout.item_select_service for the row, and R.drawable.bg_service_checked and R.drawable.bg_service_unchecked for the two states. I need to confirm that these resources exist under those names and that the mapping is right. The checked state must get the checked drawable, with the icon VISIBLE and text #333333. The unchecked state must get the unchecked drawable, with the icon GONE and text #4373ee. Everything else stays the same, including the match-parent width and the 46dp height. I'm making the same change across the other adapters and activities, including the ButterKnife @BindView IDs. Some of those files need an added import of the app's R class. A check should render a selected row and an unselected row and confirm each gets the correct background and icon visibility.